The codebase has accumulated dead locals and leftovers that trigger lint warnings and confuse readers. In the app-lock service's foreground check, a deprecated running-tasks query is still made even though its result is never used. Clean these up without changing behavior.

In isConcernedAppIsInForeground, the method fetches mRunningTask via the deprecated getRunningTasks(5) under a noinspection comment, but only procInfos from getRunningAppProcesses is read. The first entry's processName is what becomes strActivityName. So the task list is a wasted, deprecated system call that does nothing for the result. I'll drop it together with its suppression comment. I won't switch the logic over to some other API: the goal is cleanup, and the process-based lookup stays exactly as it is. I'm keeping the @SuppressLint("WrongConstant") annotation for now, because whether it still applies needs a separate look.

The same sweep covers the other classes. I'm removing locals that nothing reads, such as isLock in ScreenReceiver, the canDrawOverlays result, and the unused SimpleDateFormat instances with their import. I'm also renaming poorly named variables like Character, inflater1 and the lambda parameters. No test needs new assertions; the existing behavior of the foreground check and the lock flows should stay the same.